The edit-profile screen talks to Firebase Auth through odd, unclear members and casts instead of the public SDK API. This covers signing out, reading the signed-in user, forcing a token refresh before account deletion, and reading the user's id and email. That code is hard to read and will probably break on any SDK update. Please move it to the documented Firebase Auth calls without changing behaviour: logout, re-auth and delete, and the email fallback should all work as today. The shared dispatchers that other auth classes already use also need a way to reach this screen's callbacks.

Today the fragment signs out with `FirebaseAuth.getInstance().f()` and reads the current user from a field `f`, typed as `r_2`. It then casts that user to `e_2` to get `b.a` for the id and `b.f` for the email. On re-auth it builds a `FirebaseAuth` instance from `i_2.f(((e_2) firebaseUser).c)` and calls `.i(firebaseUser, true)` to get a token, then casts the result to `s_2` and reads `.a`. I can't say with confidence what these members are meant to be, and that is the problem. They are unclear, nothing checks them against the SDK's contract, and the `K4`, `S4` and `T4` imports tie this screen to them.

The public API covers every one of these uses directly. Sign-out becomes `signOut()` and the current user comes from `getCurrentUser()` as a `FirebaseUser`. The id and email come from `getUid()` and `getEmail()`. For the forced refresh, I call `getIdToken(true)` on the user itself and read `getToken()` from the `GetTokenResult`. The old code seems to look up the auth instance for the user's own app before asking for a token. Asking the user object should probably be equivalent, because it already belongs to that app, so I won't rebuild an app-specific `FirebaseAuth` by hand. The `true` argument has to stay, because the comment says the delete request must carry a token issued after re-authentication.

Behaviour has to hold across the edges. In `onActivityResult`, only `RE_AUTH_REQUEST_CODE` together with `RESULT_OK` takes the token path. A null current user still goes ahead with a null token, and any other result code or a cancelled re-auth still falls back to the content phase. `onFirebaseTokenResult` keeps its `Task<?>` parameter, so the cast to `GetTokenResult` sits where the old cast was. A failed fetch still only shows a toast and does not end the loading phase started in `onDeleteAccountClick`. That is a separate question, and this work should not touch it. In the profile binding, the email fallback still only runs when `CTextUtils.isEmpty(email)` and the user is non-null. `getEmail()` can return null, and the old field could probably be null too, so `setText` sees the same kind of value.

The shared dispatchers call into screens through static methods that take the instance as their first argument, and the auth base class is getting the same kind of entry points. This fragment needs three of them. One forwards a token task completion to `onFirebaseTokenResult`. The other two forward to the delete-user response handler and the Firebase data deletion handler. I still need to check that `onDeleteUserOkResponse(DeleteUser, int)` and `onDeleteUserFirebaseDataFinished(String, Boolean)` exist with exactly those signatures. The static methods should only delegate, so existing lambdas like the `addOnCompleteListener` one keep calling the instance method directly.

`attachActivity` currently has `@Override`. I need to check whether `BelsatroContentFragment` or the implemented interface still declares that exact signature. If it does not, the annotation stops compilation and should go, while the method stays public with its log line. Other files are moving to public Firebase, FirebaseUI and AndroidX types too: `FirebaseAuthUIAuthenticationResult`, `AuthUI.IdpConfig` and `ActivityResultLauncher`. Once they do, the `r_2` and `s_2` types disappear from `dispatchFirebaseToken`, so this fragment must not keep any reference to them.

A test should pin down four things. Logout and the failed re-auth branch both sign out through `signOut()`. A successful token task calls `deleteAccount` with exactly the `getToken()` value, and the refresh is requested with force set to true. A null current user deletes with a null token. An empty profile email is filled from `getEmail()`, while a non-empty one is left alone. I'd also check that each static entry point reaches the matching instance method with its arguments unchanged.